The delivery screens test currently includes a check for cancelling a Dada delivery, even though that cancel screen belongs to following a delivery. It is tested on its own there, while the Dada tracking flow around it is barely covered. I want the cancel-with-a-reason behaviour to be tested as part of a dedicated set of tracking tests, alongside sending an order again and the own-courier tracking screens. The delivery screens test should then cover only an order's logistics and the couriers' ranking and help. That way each behaviour is tested once, in the place a reader would look for it.

The delivery screens test has a case, cancellingWithAnotherReasonSendsTheTypedText, that opens DadaCancelActivity with orderId O2. It checks that submitting with nothing chosen toasts "请选择退单原因". Choosing reason6_rb should show reason_content_et, and submitting it empty should toast "请输入退单原因". Once text is typed, the request to order/cancelFreight should carry orderId, cancelReasonId "10000" and the typed cancelReason, and the screen should finish with RESULT_OK. None of that is about logistics, ranking or help, which the rest of this class covers.

I'm writing a separate tracking test class that drives the Dada tracking screen end to end: the map, cancelling with a reason, and sending again. The own-courier screens go in the same class. I could leave this case where it is and add the new coverage beside it. But then the cancel rules would be asserted in two places, and the two copies would drift. So I'm moving it. The class doc comment then changes to list only logistics, ranking and help.

Once the case is gone, several imports in this file are no longer needed: Activity, EditText, RadioGroup, ShadowToast and DadaCancelActivity. I'll drop them. shadowOf, assertTrue, Intent, View and ViewGroup stay imported, probably because the remaining tests still use them. I'll check that after the removal so I don't leave unused imports or break the build.

The main risk is losing coverage in the move. The tracking test should still pin down the rules the old case checked. Submitting with no reason is refused with its toast. The "other" reason reveals the text field and refuses an empty entry. Only a filled-in reason sends cancelFreight with the order id, reason id 10000 and the typed text. After that the screen returns RESULT_OK and finishes. I also want cancelling and sending again (freightResetSendOrder) tested from the live tracking screen, since that is how a merchant actually reaches the cancel screen.